The database class is moving its primary DAO from a property to an accessor method, and the all-games notifications screen still reads it as a property, so it will break. It should keep saving and observing notification preferences exactly as before through the new accessor.

AllGamesNotificationsViewModel touches the DAO in two places. The write path calls saveNotificationPrefs(newPrefs) inside executeDbAction. The read path feeds observeNotificationPrefs() into Flowable.combineLatest alongside favoriteTeamService.favoriteTeams(). Both reach the DAO through cytetecDb.primaryDao. Since the database is probably getting an explicit getter method, likely to suit how Room generates DAO access, that property syntax will stop resolving here.

The smallest fix is to call cytetecDb.getPrimaryDao() at both sites and leave everything else alone. The executeDbAction wrapper, the BiFunction combiner and the Timber logging need no change. I won't cache the DAO in a field, because fetching it per call is what the code does now and keeps behaviour identical. Other callers of primaryDao across the project probably need the same edit, so I need to search for them. A test should confirm that saving prefs reaches the DAO and that the combined stream still emits a pair when either prefs or favourite teams change.